The SDK stores the user's aliases locally, but nobody on the server ever learns them, so the user cannot be identified across devices or sessions. Aliases should be sent to the identify endpoint whenever they change, and the user id it returns should be kept. Apps also need a way to get at the user's aliases from the SDK components.

Today SdkComponents builds the alias storage from the alias DAO, error reporter, logger, debug action recorder, a child coroutine scope and the clock. Its publishAliases only reads the stored aliases once, filters out expired ones and logs their tags. IdentifyApi is an empty interface that nothing calls. AliasStorage is gaining the identify call: it posts the unexpired aliases with the current user id and stores the id the server returns. So its factory now needs an IdentifyApi and the UserIdStorage.

In this file I create IdentifyApi from apiRetrofit. That is the same retrofit the other API services use, so identify goes to the API base URL. I pass userIdStorage in, keeping the argument order create expects, before the time function. I also add an `identities` property that returns getMetricsTracker(), so callers have a clear name for the alias storage. The other component file has to pass the same two arguments. A test should check that the storage is built with an IdentifyApi from apiRetrofit and that `identities` returns the same instance as getMetricsTracker().